When a user refines listings by a single make or a single model, that choice is dropped from the listings content URL. Only multi-valued selections reach the request. A lone make or model should add its "make[]" or "model[]" parameter so single-choice filters actually narrow results.

Right now the builder reads the "make" and "model" values from refineOptions. It adds "make[]" or "model[]" entries to allParams only when the FormItemValue reports isMultiple(), one entry per stored value. A FormItemValue holding a single value fails that check and adds nothing, and the comment even records this. So picking exactly one make silently unfilters the request. The cause is that the single-value branch was never written.

I'll add an else branch for each field. When the value is not multiple and getSingleValue() is non-null, it adds one entry under the same "[]" key, so the server sees the same shape it gets for multiple values. A null single value still adds nothing. I'll also update the comment. Tests should pin down that one make gives exactly one "make[]" entry, that multiple values keep their stored order, and that a null value adds no parameter.